The design jobs test only opens the numbering form for a resource with an explicit language. Opening it with no language, which is how a user starts a new numbering translation, is unchecked. We want coverage confirming this form renders with its language selector.

Right now the test creates a NUMBERING resource and fetches the numbering form with a "/de" suffix. Then it saves a HEADING1 value for that language and updates the resource. Nothing checks the variant where no language is given. That variant is probably what the UI calls when the user has not yet chosen a language. If it broke or dropped the language selector, nothing in this test would notice. No other code is changing, so I am pinning down behaviour the endpoint should already have.

I fetch "/r/resource/get_numbering_form/" plus the numbering id with no language segment. I pass it through ok() so the status is checked, and keep the body. A status check alone is too weak, so I also assert that the body contains "resource_language", the field the user picks the language from. I pass the body as the assertion message so a failure shows what was rendered. The call sits after the "/de" fetch and before the save, which leaves the rest of the flow as it is.